The feed filters read the `id` and parent fields of feed items and item locations directly. We want every filter to go through the accessors, so the item model can be encapsulated and changed later without breaking filtering. Filtering behaviour itself should stay exactly the same.

In `RatingRangeFilter.matches`, the parent is already fetched through `getParentFeedItem()`, but its id is then read as the raw field `tgt.id`. Later, the id passed to `rating.getElapsedMillis` is also read as the field `item.id`. `ItemIdFilter` does the same with `location.parentFeedItem` and `location.id`. The plan is probably to make these fields non-public, and these direct reads are what would break.

I'll swap each id read for `getId()` and the parent read for `getParentFeedItem()`. I'm not adding a local-id shortcut or a helper, so each call site stays easy to follow. I keep the null check on `tgt`, so a missing parent still passes null to `findStatus`. This only holds if `getId()` just returns the field. I still need to check that, and to find other places that touch these fields. Existing filter tests should still pass unchanged, including the cases with a null parent, no rating, and a "program" rating.